In a UTF-16 TXT book, a line that starts exactly where one chapter's byte window ends disappears from the reader. The previous chapter never reads it, and the next chapter does not show it either. Each such line should open the following chapter, so no text is lost.

Before positioning at readStart, the loader decides whether a chapter other than the first owns its first line. The previous chapter stops at its window's end, so a line beginning right after a plain "\n" belongs to the next chapter. Today it seeks to readStart - 2 and reads two raw bytes, expecting something other than '\r' followed by a '\n' byte. That assumes a one-byte encoding. In UTF-16LE, "\n" is the two bytes 0x0A 0x00, so the last byte before the window is 0x00. The check fails, ownFirstLine stays false, and the line is dropped.

I'll read the four bytes before readStart and decode them with the book's charset, which is already passed to the DecodingReader. Then I test that the decoded text ends with "\n" but not "\r\n". Four bytes hold "\r\n" in UTF-16 and still work for UTF-8. This is probably safe at readStart ≥ 4 because the first window covers the byte-order mark and at least one line. The test should build a UTF-16LE book with a mark, place a line start exactly at a chapter boundary, and check that the next chapter opens with that line.